The home screen fragment no longer builds against the current ParentActivity, because it still reaches the generic toolbar through an accessor the activity no longer offers. The home screen should again hide the activity's regular toolbar while visible and restore it when it stops.

In onStart, HomeFragment hides the generic toolbar with mParentActivity.getMGenericToolbar() and shows the dashboard toolbar. onStop reverses both, then hides the chatbot container if there is one. ParentActivity now exposes its regular toolbar as toolbar, so the old getter no longer resolves. The fix is to point both calls at mParentActivity.toolbar and keep the same visibility values. I am not adding a compatibility getter back on the activity, since the other HomeFragment is also being moved onto the activity's current accessors.

The getMDashboardToolbar() calls stay as they are, because ParentActivity now declares mDashboardToolbar. Its comment says the current activity does not set it, so it is probably null here, and those calls still need a look. A test should check that starting the fragment hides the activity toolbar and stopping it makes the toolbar visible again.